Local variable names in the SQL builder carry stray numeric suffixes. The update builder uses metaData2, and the delete builder uses metaData1, for the same kind of object. The suffixes mean nothing and make the methods look as if they juggle several metadata objects. The same kind of sloppy naming shows up elsewhere in the persistence and utility code. The names should be plain and consistent across the project, with no change in behaviour, so the code is easier to read and review.

In BuildExecSQL, BuildExeSQLUpdate fetches the entity's metadata from EntityCache.getEntityMetaData into a local called metaData2. It then reads GetMethodArray, PKFiledName and SQLUpdate from it. BuildExeSQLDelete does the same with metaData1 and reads SQLDelete. Each method holds only one metadata object, so the suffixes suggest distinctions that don't exist. I'll rename both locals to metaData. They are method-scoped, so the rename can't collide with anything or change behaviour. The generated SQL and parameter list stay exactly as they are.

I'm keeping this to local names only. The public field names on EntityMetaData, such as PKFiledName and GetMethodArray, also read oddly, but renaming them would ripple through every caller. So that is out of scope for a pure cleanup. Alongside this I'm doing the same kind of tidy-up elsewhere. In EntityCache the locals become metaData and the map becomes metaDataMap. The rt2 local in DBSession.update becomes rt. The misspelled fielName in FileUtil becomes fileName. The misspelled field tablesapce_name becomes tablespace_name. The UmdField class becomes UdmField, which means its file moves and any references to the old class name need updating. In DaoCodeGenerate the int locals lose their misleading s prefix. A test only needs to confirm that update and delete still produce the same SQL and parameters as before, and that the project compiles after the class rename.